The image-request helpers in AsyncImageUtils read the current Android Context by reaching into an opaquely named static field, AndroidCompositionLocals_androidKt.b. That is hard to read and breaks whenever the field name shifts. The Context lookup should use a stable, clearly named accessor for the local-context composition local.

Both composable helpers in AsyncImageUtils get the Context through composer.k, passing AndroidCompositionLocals_androidKt.b. One is the path that remembers a request keyed on context and data. The other is the branch keyed on context, data and source. The bare field name b says nothing about which composition local it is. Any other code that relies on that name is fragile in the same way. The value these call sites need is the local context, so the clearer choice is the accessor getLocalContext() on the same class, rather than the field.

Behaviour should not change. The key is the same composition local either way, so composer.f(context) and the remembered-value invalidation keep working as before. Before relying on it, I still need to confirm that getLocalContext() exists and returns that same CompositionLocal. Other files that read the same field probably get the same update. A test should check that both helpers still produce a request built with the ambient Context. It should also check that a new Context or new data triggers a rebuild.